When a text colour lacks enough contrast with its background and white would contrast more, the adjustment makes the colour darker, or leaves it unchanged, instead of lighter. It should lighten the colour until contrast exceeds 4.5, so that text on dark backgrounds stays readable.

The search keeps two lightness bounds. `acceptable` is the end assumed to pass, and `rejected` is the end that fails. The loop halves the interval for up to 15 steps and keeps a guess only when `ColorMath.contrast` of the rebuilt colour is strictly above 4.5. The else branch is set up correctly: `acceptable` starts at 0.0 and `rejected` at `lab[0]`, so the colour moves toward black. The `whiteContrastsMore` branch is wrong. It sets `acceptable` to the colour's current lightness, which already fails, and `rejected` to 0.0. That means every guess lies darker than the original. If no guess passes, the original failing lightness is returned.

The fix is to mirror the dark case. `acceptable` should start at 100.0 and `rejected` at `lab[0]`, so the search moves toward white. With that change, the no-pass fallback becomes the extreme end, 0 or 100, and I will update the comment to say so. A test should use a mid-lightness foreground on a dark background. It should check that the result is lighter than the input and has contrast above 4.5, and it should cover the black-ward case as well so that one doesn't break.